The outcome tests copy the same setup several times: start a mission, switch test mode on, skip ahead a few maps, switch it off, then take the first enemy. EnemyTest already has a private helper that does exactly this. The setup should live in one place that both test classes share, so the copies cannot drift apart.

In OutcomeTest, theBossDyingWinsAndOpensTheNextMission and theMotomanBossExplodingWinsTheSecondMission each call startMission, toggle test mode, call skipMap three times in a loop, toggle back, and read enemies().get(0). EnemyTest has a private static meet(mission, map) with the same steps. The only difference is that meet skips the toggling when map is 0. I move meet out of EnemyTest into the Play helper class as a package-level static, next to startMission and the other helpers. Both test classes then call the one copy. I choose this over making it public in EnemyTest, because test classes should not depend on each other.

Both OutcomeTest cases still need the SceneGame. meet returns only the enemy, so I call scene() afterwards and keep the result in s. That should return the same scene that startMission set up, but it needs a quick check. The map > 0 guard does not matter here, since both calls pass 3. The existing assertions stay as they are: the boss type checks, bossappear, and the GAME_WIN wait.